The wealth page misbehaves in three ways. If the withdraw-eligibility check fails, the app still opens the bind-account screen, even though a failed request tells us nothing about whether the account is bound. If a network response comes back after the fragment has left its activity, the handler still tries to show dialogs, open screens or fill the page. And if the user has hidden their balance with the eye toggle, a refresh puts the real BTC and CNY amounts back on screen. A failed check should open nothing, late responses should do nothing, and the masked state should survive a refresh.

Today the `isWithDraw` failure handler shows a toast, but only when `activity != null && isResume`. It then builds an Intent for `BindAccountActivity` and starts it no matter what. So a network error sends the user to the binding screen as though they were unbound. If the fragment has already detached, the call also dereferences a null `activity`. The fix is to remove that navigation from `onFailure` and keep only the guarded toast. A failed check should leave the user where they are.

The same detachment problem applies to both success handlers. The withdraw check's `onSuccess` reads `data` and goes on to decide on dialogs or screens. The wealth-data `onSuccess` fills views and, probably further down, can open login on an auth error. I will put an `activity != null` guard in front of each `response?.let` block. I choose this over checking `isResume` because the success path should still update the page while it is paused but attached. Only the absence of an activity makes the work meaningless.

The masking bug comes from the refresh writing `btcStr` and `unitPrice` straight into `mWealthBtc`, `mWealthCny` and `mToolbarBtcCny`. That ignores the eye state, which lives in `mEyeView.drawable.level`, where 0 means visible. I will compute a masked flag from that level. When it is set, the displayed values go through `StringUtils.hideString`, the same helper the toggle presumably uses. The `tag` fields keep the raw values so toggling back can still restore them. When masked, the CNY line drops its "≈" prefix. That matches what I expect the toggle writes, but I need to check the toggle code to make sure it is identical. The toolbar text is rebuilt from the possibly masked strings with " ≈ " between them. I am not touching `mBalanceUnit`.

Tests should cover four cases. A failed `isWithDraw` request starts no activity. A success or failure that arrives after detach touches no views and starts nothing. A refresh with the eye at level 1 leaves all three views masked while the tags hold the unmasked values. A refresh with the eye at level 0 shows the plain values, with "≈" in front of the CNY amount.